The user-preference helpers in this file still work on an unclear `StatisticsStore` type and go through several opaquely named helpers for JSON, flows and class names. The app-state side of the datastore code now uses the shared `AppStateKey` from the universal datastore module, with standard kotlinx types. Preference code should do the same: take the shared `UserPreferenceKey` and work on a plain `Flow` of `PersistedUserPreference`. This matters so that preference keys defined in other modules plug in directly and this code reads like the rest of the datastore layer. Existing storage behaviour must not change.

Today `decodeValue` returns the store's `defaultValue` when the encoded string is null or empty. Otherwise it decodes through `rmb.d.a` with the store's `serializer`, catches `z8j` and turns it into an `error(...)` that names the exception, the raw data and the store. `encodeValue` casts the serializer to `a9j<Any?>` and passes it to `rmb.d.c`. The reads are extensions on `y09<PersistedUserPreference>` that take a snapshot with `D()`. Record keys come from `n7h.b(javaClass).j()` wrapped in `requireNotNull`. All of these names are unclear. The role of each can be inferred from its use and from the companion code, but none of it is expressed in types a new key definition can use.

I am changing the parameter type to `UserPreferenceKey<*>` (and `UserPreferenceKey<out T>` in `mergeAsync` and `Print`). The receivers become `Flow<PersistedUserPreference>`, and I replace each opaque call with its probable standard equivalent. Decoding uses `Json.Default.decodeFromString` and catches `SerializationException`. Encoding casts to `SerializationStrategy<Any?>` and uses `Json.Default.encodeToString`. The snapshot is read with `first()`, and the key is `javaClass.kotlin.simpleName`. This mirrors what the declaration code already does with `AppStateKey`, including `Json.Default` rather than a configured instance. That keeps the two stores consistent. It also avoids a new wrapper abstraction, which the declaration side shows is not needed. I still need to confirm that `UserPreferenceKey` exposes `defaultValue` and `serializer` under those names. The `AppStateKey` change renamed `serialization` to `serializer`, so I should check.

The behaviours to keep are these. Null and empty both yield the default without a parse. A bad payload fails loudly with `IllegalStateException` rather than falling back silently. Reads look only at the first emission of the flow. `keyOf` still uses the simple class name, so keys already stored under the old naming must resolve the same way, assuming the old helper produced the simple name. `requireNotNull` still throws for keys without a simple name, such as anonymous objects. Callers that pass `StatisticsStore` or a `y09` have to move to the new types, and those call sites still need a look.

Tests should pin down several things: an encode/decode round trip for a simple serializer; null and empty input both returning the default; a malformed string raising `IllegalStateException` whose message contains the raw data; `findByKey` matching on the simple class name; `readValueAsync` using the first snapshot of the flow; and `mergeAsync` applying the merge function to the decoded existing value.